The main menu has several loose ends. Returning to it, for example by going to character selection and pressing back, loads the glow particle effects again, so the shared glow list keeps growing. Some textures the menu creates outlive the screen. The credit and help buttons play their click sound even when sound is off. One branch of the music button can only turn music on, never off. The help title shows before help is opened. The menu should load its glows once, free what it owns, respect both sound settings, and keep the help title hidden until asked for.

Right now `create_ParticleEffectPool` always loads two new `ParticleEffect`s from glowBeeBack.p and its partner and adds them to the static `smockList`. Nothing ever clears that list, and the game screen draws the first entry too. So each time the method runs again, probably once per menu show, more effects pile up in the list. The simplest fix that keeps the static design is an early return when `smockList.size > 0`. The effects then load once per process, and the game screen's reference to the first one stays valid. Clearing and rebuilding the list instead would leave the game screen pointing at effects that are gone, so I'm not doing that. The game screen's own pool builder needs the same guard on `smockList_gameScreen`.

In `dispose()` only the stage is freed today. `changeHelpTexture`, `carbonBlackTexture` and `hookTexure` belong to this screen, and I'll dispose them there. I still need to confirm that none of them comes from the asset manager, because then disposing them here would free a shared texture. Since they're disposed here, I also need to confirm they're created again when a new menu instance is built, rather than being held statically.

The credit and help click handlers call `ButtonSound.play()` unconditionally. Every other button checks `DinoRun.soundBool` first, where true means muted, so I'm wrapping these two the same way. The music button branch has a comment saying it only turns music on and never off while the screen lives. It always calls `music.play()` and sets `backgroundMusicBool` to false. I'll make it a real toggle. If `backgroundMusicBool` is false, music is playing, so it pauses and sets the flag to true. Otherwise it plays, loops and clears the flag. I'm using pause rather than stop so play picks up where it left off, and that comment goes away. `helpName` is added to the stage but starts visible, unlike `aboutDescription` beside it. It gets `setVisible(false)` right after being added, and the help handler presumably shows it.

A test should start at the menu, count the textures the manager holds, tap play, wait for character selection, go back, and wait for the menu again. After that round trip the texture count should be unchanged and `MenuSelectionScreen.smockList.size` should be exactly 2. The sound and music toggles could also be checked through the flags after tapping the buttons twice with music on.